When a page asks for a photo, the camera photo or album image is never delivered. The image data scripts are built, then dropped. The picture the user took or picked should reach the page that asked for it. Without that, the openCamera and openAlbum commands do nothing useful.

Today CameraPathTask builds its scripts in the background. Its onPostExecute only clears the shared lastWidth, lastHeight and lastUrl on MTCommandOpenCameraScript, and the scripts array is thrown away. The task has no reference to any web view, so it cannot deliver anything. The cause is plain: nobody runs the scripts. I give the task the CommonWebView through its constructor and keep it in a final field. In onPostExecute, which runs on the UI thread where loadUrl belongs, I hand the scripts to a shared loadScripts helper on MTCommandOpenCameraScript. That helper skips a null view or null array. I call it before the reset, which keeps the existing order of the reset. AlbumPathTask gets the same change, so the album and camera paths run scripts the same way.

The constructor now needs the web view, so the callers change too. A public onCameraResult entry point creates the task with the view and path. A test should check that each script reaches the view's loadUrl exactly once and in order. It should also check that after the camera task the shared size and url are back to 0, 0 and "0".